The view interface for the sleeping and crying timer pages is named TimerState2. That name suggests a state value with a leftover version suffix, not a contract view. Give it a name that says it is the timer view, and use that name consistently in the fragment, the presenter contract and the data-binding classes.

The interface extends ChartBase and declares onTabSelected, and BaseTimerFragment implements it, returning itself from createContractView. So it is the view side of the timer contract, not a state holder. The "2" suffix adds confusion. I'm renaming the type to TimerView, which matches its doc comment and its role next to TimerContract. The binding variable mTimerState and the setTimerState setter keep their names. They are tied to the layout's binding variable (id 108 in TimerBinding's setVariable), so renaming them would mean touching the XML as well.

In this abstract binding, the field type and the abstract setter's parameter change to TimerView. TimerBinding's override, its cast in setVariable, and the local in onItemClick have to follow or it won't compile. BaseTimerFragment's generic arguments and override change too. Other references probably exist and still need a look. Nothing should change in behaviour, so the check is that the project builds and a tap on the overview link still reaches onTabSelected.